The overlay node's interaction collector is built on the project's own event types: a custom collector interface and press/hover/focus event classes. The overlay node is being moved onto the standard Compose interaction source, whose flow emits Compose's press, hover and focus interactions. The collector needs to consume that stream directly so the pressed, hovered and focused tints keep tracking real user input.

Right now InteractionStateCollector implements EventCollector<InteractionEvent> and counts PressEvent.Down/Up/Cancelled, HoverStart/HoverEnd and FocusStart/FocusEnd. The counts then feed the node's flags, where zero or below means off. OverlayNode now collects from InteractionSource.interactions, launched in coroutineScope. So the collector has to be a kotlinx FlowCollector, and each branch has to match Compose's PressInteraction.Press/Release/Cancel, HoverInteraction.Enter/Exit and FocusInteraction.Focus/Unfocus. I could add a wrapper that maps Compose interactions into the old event classes, but that just duplicates the type hierarchy for no benefit.

I'm typing it as FlowCollector<Any?> with emit(value: Any?). The `when` has no else branch, so any other interaction, such as a drag, simply falls through and leaves the counts alone. That matches how the old code treated events it didn't handle. Keeping counters rather than booleans still matters: Press, Press, Release has to leave the node pressed, and an unmatched Release that drives the count negative must still read as off. Tests should pin down exactly those sequences, plus a Press followed by a Cancel returning to unpressed.